Several legacy UI test classes each repeat the same per-test setup and teardown: re-taking ButterKnife's clicks before every test and draining the main looper after it. Every test built on the shared test base should get this automatically, so no class can forget it.

LegacyLessonsTest, LegacyAccountTest and LegacyDetailTest each carry their own copy of the same two steps. Before each test they call clicksTaken(), because ButterKnife's flag is static and would otherwise carry over from an earlier test. After each test they idle the main Looper through Robolectric's shadowOf, so whatever one test leaves posted runs before the next one starts. LegacyDetailTest folds the clicks call into its freshState method next to its FileProvider cache reset. Any new test class that forgets either step picks up state left over from another test.

All three classes extend AppTest, so I'm putting one @Before that calls LegacyUi.clicksTaken() and one @After that idles the looper there, each with a comment on why it exists. JUnit runs a superclass's @Before before the subclass's, so freshState still runs after clicks are taken. The per-class methods go away, along with the Before, After, Looper and shadowOf imports that are no longer used. LegacyDetailTest keeps freshState for its own setup. AppTest needs the After import and probably imports for Looper and shadowOf too. Existing tests should keep passing unchanged.